Nothing checks loyalty job 22 end to end. When a consumer fills a stamp card and confirms collecting the reward, the reward should be kept on the device until the next sync. That sync should send it to the platform and then clear it locally, and the platform should spend the card's points. Today a regression anywhere in that path would go unnoticed: the dialog confirmation, the local storage of the reward event, the upload on sync, the local cleanup, or the balance the wallet reports back. I want a test that drives this flow the way a user would and fails if any step breaks.

The loyalty test class already has helpers for starting the app, marking it as a returning install, registering a consumer, and joining a scheme through the SDK. It has a test for job 21, joining a scheme from Home. Nothing earns stamps or collects a reward, so the reward path is untested. That path runs from the detail screen, through the confirmation dialog, into local storage, and out again on sync.

The test first needs stamps on a card. In production, stamps come from a site, not from the app, so the consumer's SDK has no call for them. I will post a STAMP loyalty event for the consumer and scheme as an HTTP request to the local test platform. The consumer key goes in a header. I will assert the response code is below 300 so a refused stamp fails loudly. Nine points on "scheme-coffee" gives a full card.

Timing is the main edge case. The app learns of stamps only when it syncs, and the sync that follows registration may run before the stamps are posted, or even before the join. So I will run an explicit sync through `app.sdk.syncWithServer` and wait for a SUCCESS message. Then I read the scheme's points from the wallet in the app's `CachingDatabaseHandler` and expect 9. The wallet is turned into an iterable through a helper with an unclear name, `com.bumptech.glide.e_2.h`. Each entry is cast to `ResourceEntry`, and I pick the loyalty-scheme entry whose key matches and read `getPointsTotal` from its `LoyaltySchemeBalanceResource`. If the scheme is missing, the helper returns -1, so that case cannot pass as a real balance.

Next I open the card's detail through the navigator, using the first item of "list.mystuff", and wait for `LoyaltyDetailFragment`. The stamp grid lays out only after the scheme's stamp image loads, and the test data has no image. Tapping a grid cell is therefore not possible. Instead, I hand the detail the full card's last stamp directly through `onTierRewardCollect`, as the grid's click listener would, using a `LoyaltyStamp` for position 9 with the reward text "Free coffee". The confirmation is a `MessageDialogFragment`. I will find its "OK" button by walking the fragment's view tree for a visible `TextView` with that exact text. Invisible views are skipped so a hidden button never matches. Then I click it.

After the click, I wait until `loadLoyaltyEvents` is non-empty. I then assert exactly one stored event, of type REWARD, carrying 9 points. This pins down that the confirmation writes the reward locally rather than calling the platform at once. A second sync should upload the event and remove it. So the local event list must be empty afterwards, and the wallet's balance for the scheme must read 0, showing that the platform really spent the points. An empty local list alone could also mean the event was dropped.

Apart from the imports these helpers need, nothing else in the project has to change. The HTTP and view-tree helpers stay private and static in this test class. Whether the test platform records STAMP events posted this way still needs checking before I rely on it.